The HUD notice button (MainHud subStates 12/13) always shows an empty list. Asking for notices or for one notice's text sends nothing, so the lists never fill. Players should see the passport's bulletin list there and be able to open each bulletin's body.

Right now GameData.requestNotices and requestNoticeContent are empty. Their comment says nothing fills noticeIds, noticeTitles or noticeContents, so the lists stay null and MainHud draws an empty notice list. But the passport already serves a bulletin list. Its H7 reply is parsed by AccountBindScreen.parseServerList and its H8 reply by applyStatusUpdate, and LoginFlow.requestBulletinPage and openBulletin already ask for them. So the HUD should reuse that path. A separate protocol would answer nothing: 0xE00A/0xE00B reply to VipChannel's 0x600A/0x600B, not to notices. I'll have requestNotices(page) call LoginFlow.requestBulletinPage, and requestNoticeContent(id) call openBulletin with the id turned into a string.

That only works if other code changes too. The H7 parse has to fill GameData.noticeIds by parsing each key, plus noticeTitles. It also has to share the bodies array with noticeContents, so an H8 body lands where the HUD reads it. requestBulletinPage has to set the page and reset the list layout before it asks, since the HUD may call it without the login screen being set up. A test should check that the list length and ids come from H7, that a body starts null and arrives after the content request, and that noticeContents and LoginFlow.itemValues stay the same array.